When the audio list screen is not yet bound to the cache service, the download and delete actions fall back to starting the service with an intent. Those intents carry a generic placeholder package prefix on the action and on the URL and autoplay extras, so probably the service ignores them and the request is silently lost. The actions and extras should use the app's own package prefix, so download (with or without autoplay) and delete behave the same whether or not the service is already bound.

In Audio48773, each menu action checks whether cacheService is available. If it is, a download action calls download(url, false, autoplay) directly. If it is not, it builds an Intent aimed at AudioCacheService whose action is "com.example.audioapp.AudioCache.action.DOWNLOAD" or "...DELETE", and whose extras are "com.example.audioapp.extra.FROM_URI" and "com.example.audioapp.extra.AUTOPLAY". Sibling activities use other placeholder prefixes, "com.example.audioplayer" and "com.example.player". Inconsistent prefixes like these cannot all match what the service expects. I am moving every one to "com.briritor.devlancar.barokah354", the prefix all the sibling screens are switching to. The service's own action and extra constants still need a check to confirm they use exactly these strings.

I am keeping the literal strings rather than pulling in shared constants for now. That keeps this file in line with Audio48766, Audio48955 and Audio50387, which make the same literal edit, and keeps the change tight. A later pass could centralise the names so they cannot drift apart again.

There are three call sites in this file: download with autoplay true, download with autoplay false, and delete. Each needs both its action and its extras renamed. Mixing an old extra key with a new action would make the service read a null URI or a default autoplay value. The bound path is untouched. A test should run each action with the service unbound and assert three things: the started intent's action matches the service's expected action, FROM_URI carries the item URL, and AUTOPLAY matches the action chosen.